In PermissionActivity, the checks that gate the battery-optimization request compare the SDK level against the bare number 23. That hides the intent and makes the Android version hard to spot at a glance. The check should name the Android M version outright, and behavior must not change.

PermissionActivity checks the SDK level in two places. One is where it first asks the PowerManager whether the app is ignoring battery optimizations. The other is in the result handler for request code 1, where it logs that the user refused the dialog. Both compare Build.VERSION.SDK_INT against the literal 23. The comment above the first check already says the request is only needed on Android M and above, so the number is standing in for a constant the framework already has.

I'll swap the literal for Build.VERSION_CODES.M in both spots. M is 23 and the comparison stays at greater-than-or-equal, so the same devices take the same branches. I'm not pulling the check into a shared helper, because the two sites sit in different methods and a rename is all that's needed. Lint should also recognize the named constant as an SDK guard around isIgnoringBatteryOptimizations. No test change is needed beyond confirming that the behavior on either side of API 23 is unchanged.